Tapping a favorite is meant to toggle it, with a second tap undoing the first. The toggle action does not build against the market repository as it stands. It should work, and its read-modify-write should stay serialized with the repository's own updates to the favorites preference.

Inside a block synchronized on repo.lock, FavoriteToggleAction reads repo.favorites.getValue(), checks whether the id is present, and writes back the set with the id added or removed through repo.setFavorites. MarketRepository declares lock as a private Kotlin val, so this Java class cannot see it. The favorites accessors are also probably not exposed under those names: the state-flow getter is getFavoritesFlow() and the writer is saveFavorites. The repository documents lock as guarding every read-modify-write of the "gestes" preference in applyState and syncFavorites.

I want the tap to take that same lock, not a separate one, so I'm exposing it with @JvmField instead of adding a Java-side lock. The logged-out early return stays as it is. A test should check that two toggles restore the original set, and that a toggle running alongside syncFavorites never loses an update.